The fragment navigation in GovSettingActivity goes through a helper on AppUtil and a custom SlideTransition class. It calls single-letter methods on the transaction (e, c, h), and nobody can tell what those do without digging. This makes the activity hard to read and review. It also ties the activity to wrappers that add nothing over the standard AndroidX fragment and transition APIs. I want the activity to drive its fragment transactions and slide animation directly through AndroidX. Behavior should stay the same: the same container, the same back-stack tags ("STATUS", "TOP" or the caller's tag), and the same end-edge slide.

Today both showFragment and the setup in onCreate get their transaction from AppUtil.beginTransaction(supportFragmentManager, supportFragmentManager). That signature is odd, since it takes the same manager twice. After that they call e(R.id.container, fragment, null), then c(tag), then h(). From the arguments, e is clearly a replace into the container, c adds to the back stack with a name, and h commits. showFragment also builds a SlideTransition, sets its slide edge to Gravity.END, and assigns it as the fragment's enterTransition. The cryptic names and the extra indirection are the whole problem here. Nothing is functionally broken.

The direct fix is supportFragmentManager.beginTransaction() followed by replace, addToBackStack and commit. These map one-to-one onto what e, c and h appear to do. For the animation, androidx.transition.Slide has setSlideEdge and can be assigned to Fragment.enterTransition, so it replaces SlideTransition without changing the call site's shape. I could keep AppUtil and just rename its methods, but that still leaves a pointless wrapper around the fragment manager. Going straight to AndroidX removes the AppUtil and SlideTransition imports from this file completely. I still need to confirm that h is a plain commit and not commitAllowingStateLoss or commitNow. If it is one of those, switching to commit() changes behavior when the state is already saved, and I would pick the matching call instead.

The branching in onCreate stays exactly as it is. Any non-null baby_id extra, even an empty string, opens BabyStatusFragment with the "STATUS" back-stack entry. Otherwise TopFragment opens under "TOP". Both entries are still pushed onto the back stack, so back from the first screen pops to an empty container, just as today. I'm not fixing that here. Other callers of AppUtil.beginTransaction and SlideTransition elsewhere in the project probably need the same treatment. Once they have none left, those helpers can go, but that needs a search first.

A test should cover three things. Launching with and without baby_id puts the expected fragment type in R.id.container. The back-stack entry name is "STATUS" or "TOP" respectively. Calling showFragment pushes an entry named with the passed tag and gives the fragment a Slide enter transition whose edge is Gravity.END.